The payment view model for video and deposit flows no longer builds against the updated core and networking libraries. Service lookup and routing have moved to new packages, the package-install check and the WeChat-install check have been renamed, the form-request builder has a different call style, and the response and callback types no longer take nullable type arguments. The view model needs to compile and work again, with the same behaviour as before: deposit and order creation, checkout loading, status polling, the error fallback on failed calls, and the WeChat and Alipay availability checks.

Today the view model gets its Retrofit service through `ServiceLocator.getService(LiveSupportApi::class.java)` from `app.network` and navigates through `Router` from `app.router`. It checks Alipay with `PackageUtils.isAppInstalled(mContext, ...)` and WeChat with `WechatMiniProgramHelper.isWeChatInstalled`. It loads checkout data through `RequestBuilderFactory.getFactory().formBuilder(url)` with `addParam`, `addCommonParams`, `bodyType` and `addCommonHeaders`. The coroutine results are typed as `RespBase<CreateDepositEntity?>`, `RespBase<QueryDepositEntity?>` and `RespBase<QueryOrderEntity?>`, and the checkout callback is `GsonObjectCallback<PaymentEntity?>`. None of these names match the libraries the module now depends on, so the file fails to compile.

The cause is an API move in shared code. It is not a logic bug, so I want a mechanical migration that keeps every behaviour. `ServiceLocator` now lives in `locator` and exposes `create`. `Router` lives in `router` and keeps `getInstance().build(...)`. The install helper is `AppUtils.isAppInstalled`, which takes only the package name, so it probably resolves a context internally. The WeChat helper is spelled `isWechatInstalled`. The request factory is reached as the `factory` property, and the URL is set with `setUrl` rather than passed to `formBuilder`. Parameters use `putValue`, the body type uses `setBodyType`, and the channel and app-id parameters come from `withChannelAppId`. I could keep a local shim that maps the old names onto the new ones, but other call sites in the module are already moving to the new names directly. Examples are the tracker calls switching to `trackWithIds` and `trackFull`, and the adapter taking `MessageListener`. A shim here would just be another layer to remove later.

For the builder I need to be careful. The old chain called both `addCommonParams` and `addCommonHeaders`. The new chain has `withChannelAppId` and no separate header call. I still need to check whether the new builder adds the common headers on its own and whether `withChannelAppId` covers what `addCommonParams` sent. Otherwise the checkout request could reach the server missing fields it expects. The request must still send `orderNumber`, `termType` = "mobileApp" and `extraInfo` = "APP_LOAN", with `BodyRequest.BodyType.CommonType`, and it must still go to `NetEnv.getApiUrl()` plus "/tradeApi/trade/loadCheckout".

The nullable type arguments go away because the new generic signatures probably bound their parameters to non-null types. I drop the `?` on the entity type in each `RespBase` and in the callback. Nothing else about nullability changes. Values are still read with safe calls, such as `resp.value?.orderNumber`, and the new `QueryDepositEntity` and `QueryOrderEntity` carry nullable string fields, so null payloads still flow through safely. The `catch` blocks still return `RespJavaBeanError("网络请求异常")`. That type has to stay assignable to the non-null-argument `RespBase<T>`, which I should confirm when it compiles.

Some edge cases must keep their current results. In `createOrder`, `req!!` stays inside the try, so a null request still yields null instead of crashing. The availability check still returns true for any pay method other than `FM_WEIXIN` or `FM_ALIPAY`, including null. The Robust `PatchProxy` guards stay where they are. The dialog fragments that call into this view model change alongside it for their own library renames, such as `PayResultListener` now being constructed as a class. They do not need anything new from here.

Tests should pin down the following. First, `isPayMethodAvailable` returns the WeChat helper's result for `FM_WEIXIN`, returns the Alipay package check for `FM_ALIPAY`, and returns true otherwise. Second, a thrown exception from the `createDeposit`, `queryDeposit` or `queryOrder` call turns into the error response and drives the failure branch. Third, the checkout request carries the three parameters and the body type listed above. Fourth, a successful order creation still routes to "/mall/AppPayActivity" with the `orderId` extra.